When a goods item view in the list is reused for an item with a different icon or status icon, and that new image isn't already available, the view keeps showing the previous item's picture until the download finishes (or forever if it has no icon). The old image should be cleared right away so a recycled row never shows a stale picture.

At present, when needDnImage is true because the icon URL differs, AuthGoodsItemView calls iconView.setImageBitmap only if iconBitmap is non-null. Otherwise, if item.icon is non-empty, it starts a download through page.imageLoader.dnImg with AuthGoodsImageCallback. In that else branch nothing touches iconView, so the bitmap left over from the earlier item stays on screen. The same holds for statusIconView with BitmapLoadListener and the 24-unit request size. It is worse when the new item's icon is null or empty, because then no download starts and the wrong image simply persists.

My fix is to always call setImageBitmap with whatever bitmap is currently held once a change is detected, which clears the view when that bitmap is null. I then start the download only when the bitmap is null and the URL is non-empty. This is simpler than adding a separate clear branch. When the URL is unchanged, the view is still left untouched, as the existing comment intends. I need to check that iconBitmap and statusIconBitmap really do reflect the new item at this point, so that a null there means "no image yet" rather than an outdated value. A test should recycle a view from an item with an image to one whose image is missing or still loading, and assert that both image views become empty and that a download is requested only for non-empty URLs.